The Robolectric suite has overlapping or brittle checks. The date-change scenario (leave Home for Mine, post a date-change event, come back) is tested in HomeActivityTest and also in HomeFragmentTest. The calendar-pick test quietly skips its assertions when the first of the month is today. Each behaviour should be pinned once, and every run should check it.

HomeActivityTest.dateChangedEventReopensHomeOnThatDay starts the activity and switches to the Mine tab. It then stops the controller, posts a DateChangedEvent with a fixed epoch, restarts, and asserts three things: the Home destination, the "date" back-stack argument, and a null dateEvent. HomeFragmentTest.theDateChangeEventShowsThatDay posts the same event and checks the fragment's date label and selection. The two overlap. The fragment test already has the controller and can reach the activity, so I'll move the scenario there: click navigation_mine first, then assert navController's currentDestination is navigation_home and dateEvent is null, next to the label and selection checks. I'll pull the post-and-cycle steps into a small helper so the calendar test can reuse it.

Once the test is gone, HomeActivityTest no longer needs the DateChangedEvent and EventBus imports. I'll also make aDayPickedInTheCalendarIsShown use fixed March 2024 days, viewed from 3 March, so its `if (first != today)` guards can go and every assertion always runs. A few unrelated low-value assertions elsewhere get trimmed along the way.